This screen class carries a lot of noise: casts to types the values already have or that the callee does not need, such as on `null` arguments, `Vector` insertions and an `equals` argument, plus a pointless local alias in `getStatusIcon`. The clutter makes the code harder to read, produces redundant-cast warnings and hides the real logic. I want these spots tidied so they read naturally, matching similar tidying in the other screens. Nothing the user sees should change: error handling, the email-change check, screen opening, protocol sorting and status icons must behave exactly as before.

Right now the class casts in several places where the static types already line up. The error-code lookup casts `packet` to `XmlElement`. The email check casts `extra` to `String` before calling `equals`. `openScreen` gets a null typed as `ActionListener`. The protocol sorting casts `element` to `String` before `insertElementAt` and `addElement`. `getStatusIcon` copies `protocolId` into a local `id` and only ever uses `id`.

None of this is needed, so I'll drop the casts and rename the parameter to `id`, which keeps the method body as it is.

Dropping a cast is not always free, and I need to check each one:
- A null cast can exist to pick between overloads. Before passing a plain null to `openScreen`, I need to confirm it has no second overload taking a different reference type, or the call becomes ambiguous or binds elsewhere.
- The same goes for `ChatMessage.getErrorCode`: `packet` should already be an `XmlElement`, and no other overload should match better.
- For the `Vector` calls the parameter is `Object`, so the cast to `String` only added a runtime check. I'll confirm `element` is already a `String` there, so nothing is lost.
- `equals` takes `Object`. If `extra` is not a String, the cast would throw, while the plain call just returns false. That matches the existing comment that a null or non-String `extra` never matches.

The sibling screens get the same tidying.

For tests, I want the 406 error path, an unchanged email closing the screen, a null or non-String `extra`, the protocol sort order, and the aim icon lookup to all behave the same as before.